The payment amount field shows the wrong styling in two cases. When a validation error clears, the field's border always goes back to the "selected" look, even if the field is not focused or selected, so an unselected field ends up looking active. And the input type is only set for foreign currency. When the field switches back to local currency, it keeps accepting decimals. Clearing an error should restore whichever background matches the field's current selection, and local currency should accept whole numbers only.

In initializeObserver, two flows drive the container background. isContainerSelected switches between CONTAINER_SELECTED and CONTAINER_UN_SELECTED. isShowError switches between CONTAINER_ERROR and CONTAINER_SELECTED, so clearing an error always paints the selected background whatever the selection state is. The comment admits that whichever flow emits last wins, so an unselected field that gets an error and then loses it is left looking selected. I'll keep the last value seen from isContainerSelected in a private isContainerSelectedState field, initially false. The error-clear branch then picks selected or unselected from it. I could combine the two flows into one derived background. But that changes the emission timing and how setIsErrorShow is sequenced with the background. A remembered boolean is the smallest change, and both collectors run in the same scope. Before the first selection emission, the default of false means a cleared error shows the unselected background. That seems right for an untouched field.

In the currency setup, inputType is assigned only when isForeignCurrency is true. If the same view is reused after switching from foreign to local currency, it keeps TYPE_NUMBER_FLAG_DECIMAL. I'll assign it in both cases, using plain TYPE_CLASS_NUMBER for local currency, which matches the "0" hint. The hint, requestFocus and the inputFilters handling stay as they are.

Tests should check three things. First, with selection false, an error toggled on then off leaves CONTAINER_UN_SELECTED, and with selection true it leaves CONTAINER_SELECTED. Second, a selection emission during an error still overrides the background, as before. Third, switching from foreign to local currency resets inputType to TYPE_CLASS_NUMBER without the decimal flag.